The reservation detail presenter, like the doctor info, drug template and chat history presenters, calls the loading dialog, the event bus, the Rx subscription and the `@Subscribe` annotation through single-letter names such as `a`, `b`, `c` and `d`. These names are unclear and do not match the public API those libraries document. It also imports the HTTP result type from a health-package location that is no longer where that type lives. The presenters should use the libraries' documented method names and the current result type, with no change in behaviour, so the code builds and can be read and maintained.

The presenter reaches its collaborators through names that say nothing. It shows the loading dialog with `LoadingDialog.a(mContext)` and hides it with `LoadingDialog.b()`. It starts every HttpUtil request with `.b(subscriber)`. It posts events with `EventBus.a().d(...)`, registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It marks handlers with `@Subscribe(a = ThreadMode.MAIN)`. It also imports `ResultInfo` from `com.dj.health.tools.http`. Why the names take this form is unclear. They are not what EventBus, RxJava or the dialog class expose, so this file probably does not build against those libraries as they are. Even if it did, nobody reading `EventBus.a().c(this)` can tell that it unregisters the presenter.

The fix is to map each call to the documented name with the same meaning. `a(ctx)` on the dialog becomes `show`, and `b()` becomes `dismiss`. The Observable's `b` becomes `subscribe`. `EventBus.a()` becomes `getDefault()`, and its `a`, `c` and `d` become `register`, `unregister` and `post`. The annotation attribute becomes `threadMode`. `ResultInfo` now comes from `com.dj.drawbill.tools.http`. The DoctorInfoPresenter is being updated in the same way and uses `show(...).setMessage(...)`. That tells me `show` returns the dialog, which fits a plain `show(mContext)` call here that ignores the return value.

I considered a small wrapper around EventBus and the dialog so the names live in one place. The code already calls these classes directly in many presenters, though, and the other presenters move straight to the library names. A wrapper would add a layer just to rename calls, and it would leave this file different from its siblings. Renaming at the call sites keeps every presenter on the same surface.

The main risk is swapping the meaning of two calls, because the short names are easy to mix up. A swapped `register` and `unregister` in `subscribe()` and `unsubscribe()` would leave the presenter receiving `PayResultEvent` or `SigninEvent` after the screen is gone. It would also skip them while the screen is showing. I need to check that `subscribe()` pairs with `register` and that `unsubscribe()` still calls `stopCountdown()` before `unregister`. Each dismiss also has to stay where the `b()` call was: in the detail subscriber's `onError` and `onNext`, in the pay subscriber, in the balance-payment success path, and in the catch blocks. Otherwise the dialog could stay on screen after a failure. The handler methods keep `ThreadMode.MAIN`, and only the attribute name changes. The `ResultInfo` move only holds if the drawbill type has the same `result` field. `PayRespInfo` is cast from `s.result`, so I still need to look at that class to confirm the field.

Other files have to change in the same way. DoctorInfoPresenter, DrugTemplateListPresenter and ChatHistoryPresenter are being converted alike. DrugTemplateListPresenter also renames `Util.a` to `Util.isEmpty`, along with the comments that quote it. Any file still importing the old `ResultInfo`, or still using the short names, will break the build once the library names are in use. I will search the project for `EventBus.a()`, `LoadingDialog.a` and `@Subscribe(a =` to catch stragglers.

A test should check three things. Calling the presenter's `subscribe()` must make it receive a posted `UpdateReservationEvent` or `SigninEvent`, and after `unsubscribe()` it must no longer receive them. A failed `findReservationDetail` call, whether through `onError` or a thrown exception, must leave the loading dialog dismissed. A successful cancellation must post `RefreshRecordListEvent`. Beyond that, a clean build of all presenters is the main check that no short name was missed.